Whenever the borrow tab refreshes its amounts, for example after the user data is reloaded, the amount arc snaps back to 50% and the withdraw label resets to the half-way amount. Any position the user had dragged to is lost. Also, after logging out, the wallet limit label and the arc's upper bound keep the logged-in user's values, so the withdraw amounts are still based on that user's limit. Refreshing should keep the arc where the user left it and show the matching amount. The logged-out state should fully revert to the config's limit and bounds.

Right now updateArc forces seekArc back to 50 and computes the initial withdraw amount with a fixed 0.5 factor. Its own comments admit that this only agrees with the 50 set in onCreateView. Because the refresh path calls updateArc whenever the user's amount changes, every refresh discards the user's chosen position. The logged-out branch of that refresh only sets textViewAmount to config.tx_remain. It leaves textViewTatol and arcMax untouched, so after a logout they keep the previous user's limit, which is capped at config.tx_end.

I'll have updateArc stop writing the progress and instead scale the step count by seekArc.getProgress() / 100.0. The label then matches wherever the arc currently sits. On first show that is still the 50 set in onCreateView, so the initial text is unchanged. I could have kept the reset and remembered the progress somewhere else, but reading the arc directly avoids a second source of truth. The 0.99 offset and the truncation stay as they are, so 100% still lands on the top step and 0% gives tx_start. Installing the listener again on each call just replaces the earlier one.

In the logged-out branch I'll also set textViewTatol to the config's tx_remain limit, reset arcMax to config.tx_end, and call updateArc, so the label is recomputed against the config bound. I still need to check that this matches what onCreateView actually sets up. A test should move the arc to a non-default value, trigger a refresh, and assert that the progress is preserved and the label shows the right amount. A second test should log out after a login and check that the limit label and the maximum amount come from the config again.